Tests that check what a screen draws each build a GuiGraphicsExtractor by hand and call extractRenderState on the current screen. This bypasses the client's real frame path, so the tests can miss behaviour a real frame would have. Screen tests should render through the client's own frame instead.

Right now the config screen test creates a GuiGraphicsExtractor sized to mc.screen.width and height. It calls mc.screen.extractRenderState(g, 0, 0, 0) and then searches g.texts for "Blocks". The menu screen test's frame helper does the same thing. Each test therefore rebuilds part of the render pipeline by hand. That copy only covers the screen's own extraction. Anything the client adds around a frame is left out, and the copy can drift as the test harness grows. The menu test is also starting to read an image from the frame, which a hand-built extractor probably won't provide in a meaningful way.

So I'm moving both tests onto a renderFrame(mouseX, mouseY) call on the test Minecraft. It returns the extractor, so existing text assertions keep working. The config test passes 0, 0 as before. Once that's done, the GuiGraphicsExtractor import in this file is no longer needed. The "Blocks" assertion should pass unchanged through the new path.